The register-remote screen no longer builds. Its activity still refers to names that the rest of the project has moved away from: the layout and fragment container ids, the toolbar field on the generated binding, the view model's reset methods, the back callback's method name, and an unclear call on the fragment manager that is meant to unwind the add-remote step. The activity should compile against the current binding, resources, view model and callback interface. It should keep its behaviour: toolbar back goes through the system dispatcher, and returning to the register step unwinds the add-remote entry first.

The activity hosts two fragments in one container. `RegisterRemoteFragment` is added first, and `AddRemoteFragment` replaces it and is pushed onto the back stack under `AddRemoteFragment.ADD_REMOTE_FRAGMENT_TAG`. `resetToRegisterFragment` is meant to unwind that entry, reset view-model state only when the view model asks for it, and then replace the container with the register fragment, reusing the intent arguments. The toolbar's back callback routes through `onBackPressedDispatcher` so that it behaves like a system back press.

The trouble is that almost every outside name here is stale. The layout comes from `R.layout.activity_register_remote`, while the other screens I'm fixing get their layouts from `AppResources.LayoutIds`. The container is `R.id.K7`, whose name says nothing. The binding field is `remoteToolbar`, the view model is asked `needsReset()` and `resetState()`, and the callback overrides `onBackPressed` and `onPopStep`. The unwind is a call to `supportFragmentManager.T(tag)`, and its name is unclear. I'm reading it as "pop back to this tag, including it", because that is what the comment and the following replace call assume.

So I'm matching the activity to the current surface rather than adding shims. The layout id comes from `AppResources.LayoutIds.register_activity`, like the neighbouring screens. All four container references become `R.id.register_fragment_container`. The toolbar is reached as `binding?.toolbar` for state, for the callback and for `setToolbarAsSupportActionBar`. The view-model check becomes `isReloadRequired()` and the reset call becomes `onRegisterClicked()`, which is probably the existing entry point that reloads register state. I still need to check that it doesn't have side effects beyond a reset. For the unwind I'm using the plain `popBackStack(tag, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, so the add-remote entry itself is removed and not just what sits above it. I could have wrapped the unclear call, but that would keep a name nobody can read.

`BackCallback` now names its method `onBack`, so that override is renamed and still dispatches through the activity's back dispatcher. `onPopStep` is no longer part of that interface, so it can't stay an override. I'm keeping it as an ordinary method on the anonymous object for now. That means the toolbar can't reach it through `BackCallback` any more. I need to look at how the toolbar triggers pop-step today and rewire it if that path is still used, and not assume it keeps working.

There are some edge cases. The pop is asynchronous and is followed by a `commit` with reordering allowed. The replace in `resetToRegisterFragment` still tags the register fragment with the add-remote tag, and I'm leaving that as it is here. The reset must stay conditional, so nothing should reload when `isReloadRequired()` is false. Other files have to agree with this: the layout needs the container id and a `toolbar` binding field, and `AppResources.LayoutIds` needs `register_activity`. Those need checking alongside the sibling fragments that are moving to the same accessors.

A test should check three things. First, the toolbar back action goes through the dispatcher. Second, after add-remote is shown, resetting leaves the back stack with no add-remote entry and the register fragment in the container. Third, `onRegisterClicked` runs only when `isReloadRequired()` returns true.